The case detail fragment declares its image field with an unclearly named class (`c_2`) rather than the image library's public display-options type. That makes the code hard to read and ties it to an opaque name. The field should use the library's real options type, and images should keep displaying as before.

Right now `CaseDetailInfoFragment` imports `com.c.a.b.c_2` and declares `private c_2 imageLoader`, described as the field used to fetch images ("获取图片"). The class name tells a reader nothing. How the field is used suggests it holds display configuration for Universal Image Loader rather than a loader. So I'm retyping it as `com.nostra13.universalimageloader.core.DisplayImageOptions`, which is the library's public API for that role. I'm keeping the field name `imageLoader` so the rest of the fragment's references stay untouched. Renaming it to something like `options` would be clearer, but it would widen the change for no functional gain.

I still need to check every place the fragment assigns or passes `imageLoader`. The builder call and the display call must line up with `DisplayImageOptions` methods. The old type's members may have had different names.

Other files probably reference the same unclear class and need the same retyping, so the build should be checked across the project. This file also imports `com.sohu.focus.framework.net.ImageLoader`, which is a different class, and I'm leaving it alone.

A check should confirm two things: the fragment compiles against the library type, and case images still load with the same placeholder and caching behaviour.